On the postpartum case management screen, the summary stats and the case list can disagree about what they cover. On the initial load, the case list request ignores the institute and area worked out for the current user and goes out unscoped. The stats, meanwhile, always swap in the device's mapped areas when any exist, even if the caller passed a specific institute or area. The counts shown can therefore describe a different set of cases than the list beneath them. Stats and list should always use the same institute and area scope.

In the presenter's initial load, an instituteId and areaId are worked out (falling back to the credentials' institute id), and both are passed to getStats. The call to getCaseManagementData that follows, however, sends null for both the institute and area arguments. So the list request carries no scope while the stats request does. The comment there even says so outright.

getStats then makes things worse. It queries DeviceAreaMappings for the current device code. Whenever that returns rows, it overwrites areaId with a comma-led list of the mapped areas, and it does this regardless of what the caller supplied. Because the filtered path later in the file also calls getStats with its own instituteId and areaId, a user who picks a specific area or institute gets stats for the device's mapped areas and a list for the chosen scope. The comment near that call admits the two can differ.

The fix I want is for both requests to share one scope. In the initial load, I'll pass instituteId and areaId into getCaseManagementData in the institute and area positions instead of nulls. In getStats, the device-mapping substitution should only apply as a default: when both instituteId and areaId are null. An explicit institute or area from the caller then wins. I'm not moving the mapped-area substitution out of getStats or copying it into the list path. Guarding it keeps the change small and keeps the default behaviour when nothing is specified. The stale comments, including the javadoc on getStats, need rewording to match. The getCaseSheetData path that the comment refers to probably builds its list the same way, and I should confirm it stays consistent.

Edge cases: if credentials supply an institute on the initial load, the mapped areas no longer apply to stats, so that user sees institute-wide stats alongside the same-scoped list. If both ids are null and no mappings exist, areaId stays null as before. A test should assert that, for given non-null ids, getStats and getCaseManagementData receive identical institute and area values. It should also assert that mapped areas are used only when both ids are null.